The login screen's view model no longer compiles against the reorganized UI helpers. The navigation and loading helpers live in a different package now, and the login click logic is exposed differently. The login button should keep signing the user in with its loading indicator, without changing behavior.

Today LoginViewModel imports toForgotPassword and withLoadingBindData from app.client.core. Its login button builds a LoginClickCoroutine object, passing the view model and a trailing null, and hands it to withLoadingDefault as the block. Those helpers now come from app.ui, and the login click step is offered as loginClickCoroutine, a suspend function called on the view model. Sibling view models such as LockedViewModel and TrustNewDeviceViewModel are moving the same way, calling signInWithPassword() and trustDevice() inside a trailing lambda. So I follow that form instead of keeping a hand-built coroutine object with its null continuation argument.

The change is limited to imports and the body of loginAction. The fields, validators and forgotPasswordAction keep their logic. One thing still needs checking: that loginClickCoroutine resolves with this view model as its receiver inside the lambda. A test should pin down two things. Tapping login with valid input toggles loading and emits the login result as before. Forgot password still navigates with the entered email.